The same-SPU location screen inflates the SKU location screen's layout, but the views its binding looks up are not the ones that layout provides, so the screen and its tabs do not behave properly. It should use a layout that matches its own views, so that tapping each tab opens the right page.

Right now `getLayoutId` in SameSpuLocActivity returns `R.layout.activity_sku_loc`, the layout SkuLocActivity also uses. The two activities bind different sets of views, so sharing that layout is the root problem. One option is to make the shared layout hold every view that both need. I would rather give this activity its own layout, `activity_same_spu_loc`, so each screen's binding matches its own views and changes to one screen cannot break the other. I will add a short comment explaining why it does not reuse the other layout.

`changeTab` maps the clicked view's id to a pager position. The first tab gives 0, the second gives 1, and any other id falls through to 2. I am changing the two comparisons from `layout_tab_loc_inv` and `layout_tab_prior_loc` to `ll_loc_inv` and `ll_prior_loc`. However, the `@OnClick` annotation still lists the `layout_tab_*` ids. I still need to check which id the clicked view will actually carry in the new layout. If it is not `ll_loc_inv` or `ll_prior_loc`, every tap lands on position 2. A test should tap each of the three tabs and confirm the pager shows 0, 1 and 2 respectively.